Binding classes set plain text on views through several different `TextBindingAdapter` helpers, each imported from its own package (`y0`, `adapters`, `app.adapters`). This is scattered and inconsistent. Every binding should use the one standard data-binding text adapter, so there is one behaviour and nothing duplicated to maintain.

In this binding, `nameView` receives the supplier name through `TextBindingAdapter.setText` from the `y0` package. The other bindings do the same job with classes of the same name from `adapters` or `app.adapters`. The imports differ only by package. The androidx `TextViewBindingAdapter.setText(TextView, CharSequence)` already covers this. It probably also skips redundant updates when the text is unchanged, which a custom helper may not. I use it instead of picking one local copy to keep. In this file only the import and the one call change. The content view keeps going through `TextViewUtils.setText` with its extra argument 4, which is a different behaviour.

Other bindings also settle on `app.ui.BindingAdapters` in place of `app.app` and `app.promotion.data` variants. This file already imports that one. Once nothing references the old `TextBindingAdapter` classes, they should probably be deleted, but that still needs a search. A test should bind a reply and check that `nameView` shows the supplier name. It should also check that a null name clears the text.